The subtitle settings overlay in the video player has fallen out of step with the shared widget, theme, event and utility APIs it depends on, so it no longer builds. Its seek bars, select boxes, alignment group, theming hook, download-dialog launch and subtitle-load handling all call or implement names those APIs no longer offer. Please bring the panel back in line so it compiles and behaves exactly as before: the same value mappings, the same tinting, the same alignment selection and the same reaction to subtitle load results. The other subtitle and player-menu screens are being moved onto the same APIs.

The panel extends VideoOverlay and implements several widget callbacks itself: SeekBar2.SeekListener for the size bar, SelectBox.SelectChangeListener for the enable box, and a single-select listener for alignment. It also creates anonymous listeners for alpha, shadow, background alpha and border. All of these are written against method names that the widgets no longer declare: onSizeProgressChanged, onSelectBoxChanged, onItemClick and onItemLongClick, plus the SingleSelectGroup.SelectListener interface. Beyond the callbacks, it calls ThemeManager.applySkin, overrides onSkinViewBound, uses ColorUtils2.createSelectColorStateList, MusicChangedEvent.of, StringUtil.equals, getSubtitlePath on the load result, and activity.V() to get a fragment manager. That last name is unclear, and it does not match what is available now.

The cause is drift, not a logic fault. The shared APIs now use onProgressChanged, onSelectChanged, SingleSelectGroup.OnSingleSelectListener with onItemSelected and onInterceptSelect, applyTheme for both the manager call and the per-view hook, createColorStateList, MusicChangedEvent.create, StringUtil.isEqual, and getPath on the load result. For the dialog I use the standard getSupportFragmentManager. The subtitle setting dialog and the player menu fragment are moving to the same names, so I match them rather than adding adapters or keeping deprecated aliases. An adapter layer would leave two vocabularies for one set of widgets, and nothing here calls for it.

The bodies stay as they are. Alpha and background alpha still divide progress by 100.0f, so 40 stores 0.4. Shadow size is still progress / 10, and border size is progress / 5. The main size bar is still progress + 8, and alignment still stores position directly. onInterceptSelect must keep returning false. Under the new interface, returning true means the group swallows the tap instead of selecting. The player menu uses that to open the sleep-time picker. Here, false keeps every alignment tap going through onItemSelected. For the "subtitleSelectBox" tint, I keep the three-color white, accent and secondary list. I assume createColorStateList has a three-argument form with the same meaning as before, and I still need to check that overload.

There are edge cases in the load-result handler. The isEqual check has to stay null-tolerant the way equals was, because mediaItem may be unset when an event arrives. The non-null result guard stays, so results for other items or empty results are still ignored. The initial onMusicChanged call in the view setup must stay after the title, select box and container lookups, because refreshSubtitleTitle touches them. The same goes for the call in onPause. Values are still pushed into controls before listeners attach, so initial state is not echoed back.

One comment still says onSkinViewBound after the rename. I'll reword the one above the applyTheme call. Other callers of these APIs elsewhere in the project probably need the same treatment, but that is outside this file.

A test should pin the mappings: alpha progress 40 gives 0.4 and "40%", shadow 45 gives 4, border 37 gives 7, and size progress 8 gives 16. It should check that an alignment tap stores the position and posts a change event. A load event for a different item, or with a null result, should leave the subtitle path alone, while a matching one sets it from getPath. Finally, the tagged select box should receive its tint list and applyTheme should return true for it.